The database module still builds the app database through a separate factory and uses a project-specific provider type that the injection wiring no longer uses. The edge-lighting database should be built with Room and passed around as a standard javax.inject Provider, so the theme and colour tables work with the rest of the DI code.

Right now the else branch of the module's provider calls DatabaseFactory.builder(context, AppDataBase.class, "AppDataBase").build(), which creates a new database object on every call. Any reuse comes from the SingleCheck wrapper set up in the constructor. SingleCheck and ViewModelModule now work with javax.inject.Provider, so the old providers.Provider import here has to go. Otherwise the wrapper and this module no longer agree on a type. Room.databaseBuilder takes the same context, class and name arguments, so it replaces the factory call one for one. Keeping the name "AppDataBase" keeps the same database file on the device.

Room expects AppDataBase to extend RoomDatabase and needs a matching implementation class. That class and the hand-written DAO and adapters still need a look. A test should check two things. First, two get() calls through the wrapper return the same instance. Second, the built database creates the themes and colors tables.